Several fragments in the eligibility calculator, NOC and payment flows read view-model state and UI events through unchecked casts. Event payloads are cast to arrays, form answers to nullable strings, and response data to specific model classes. These casts hide type mismatches until something fails at runtime, and they clutter code that should be simple. The fragments should read these values directly, with types the compiler checks. Behaviour must not change: unanswered fields still count as empty or "not yes", and events still route by their first element.

Right now the calculator fragment's event observer casts each event to an array of unknown element type and then casts the first element to a String before matching names such as "BACK_CLICKED_EVENT". In onNextClicked, monthlyIncome, ownHouseInIndia and ownHouseInMumbai are each read as `value as String?`, with an elvis fallback to "". The routing check casts the ownHouseInIndia and ownHouseInMumbai values to String? before calling equals("yes"). These casts are probably there because the view-model fields and the event LiveData carry looser types than the values they actually hold. Once those declarations give the real types (string-valued form fields, array-valued events), the casts add nothing. The compiler then flags them as redundant, and any real mismatch shows up at compile time instead of as a ClassCastException.

I drop only the outer casts and keep the cast of the first element to String. An array of unknown element type still needs that cast, so a non-String first element still throws, as comments in sibling fragments say. The null handling stays the same. The elvis still turns a null answer into "". The equals call on a nullable String still returns false for null, so an unanswered question still counts as not "yes", which matches the comment.

This only compiles if the view models, and probably the shared EventObserver or event types, declare matching generic types. Those declarations still need checking, along with the sibling fragments that use the same pattern. Tests should confirm three things: a null answer produces an empty string in the model put in the bundle, "yes" for both house questions opens SchemeEligibilityFailuresActivity, and a null answer does not count as "yes".